Rendering target-triggered skills in SkillRenderers goes through a private helper whose only job is an unchecked cast. That helper repeats the full fourteen-parameter render signature. Any change to the render parameters has to be made in two places. I want the cast-and-dispatch step reduced to something small, with rendering behaviour unchanged.

Right now the forEach over all<ITargetRenderer<*>>() hands each (skill, target) pair to renderTarget. That generic function exists only to bind the star-projected renderer to a concrete T, where T is both Skill and TargetRenderTrigger. It then casts skill to T and calls target.render. To do that it has to redeclare matrices, provider, light, entity, the limb and head angles, tickDelta, animationProgress, renderer and context. It is a wide duplicate of the render call, and it drifts whenever ITargetRenderer.render changes.

I plan to keep the same type-capture trick but narrow it. I'll write a private generic extension, withSkill, on ITargetRenderer<T> with the same bounds on T. It performs the unchecked cast and passes the typed skill to a lambda with ITargetRenderer<T> as receiver. The call site then calls render(it, ...) directly and uses the surrounding locals. I could instead try a plain `as` cast at the call site, but with a star projection there is no T to name, so the capture function still has to exist. The cast stays unchecked, exactly as it is today. Behaviour should not change, and I expect no other files need edits. Any check only has to confirm that target renderers still draw on entities as before.